RemindMembersActivity still builds against the old package layout. It depends on CircleStore, the data-package UserManager, the old Circle model and the base activity from the ui package. The rest of the app has moved to the circle, core and shared modules, so the member-picker screen for reminders needs to follow that move and keep compiling and working the same way.

Right now the screen takes the active circle from CircleStore.getInstance(this).getActiveCircle() and the current user's id from UserManager's getActiveUserId(). When the circle is null it shows an error and finishes as cancelled before it inflates anything. The rest of the app is switching to CirclesManager and the core UserManager. The new reminders BaseActivity already reads the id through getUserId(), and ADTSettingsActivity now goes through CirclesManager. So this activity is left behind on classes that are going away.

The change is a plain swap. CirclesManager.getInstance(this).getActiveCircle() takes the place of the CircleStore call, and the core UserManager's getUserId() takes the place of getActiveUserId(). Circle now comes from core.models.gson and NewBaseFragmentActivity from shared.base. FamilyMember stays on its current import, matching the new reminders BaseActivity. I am not changing the null-circle path. I still need to confirm that CirclesManager.getActiveCircle() returns null when there is no active circle, because that early exit depends on it. A test should check that a missing circle still finishes the screen as cancelled, and that the user id used to exclude or mark the current user is the same id as before.